On the timeline, switching to months and then back to days before the month rows appear leaves stale rows in the day list: groups from the abandoned pass are still applied after the list is cleared. Only the grouping that was asked for last should show.

The grouping runs as a background task that publishes one MediaGroup per call, and onProgressUpdate adds it to the TimelineProvider whenever the view model still exists. When the user switches time type again, the old task is cancelled and the list is cleared. But progress updates it has already queued are still delivered afterwards, and they mix month rows into the new day list. So onProgressUpdate must also return when isCancelled() is true. That is cheaper and more reliable than trying to purge queued messages or tag each group with a generation.

While I am in the day-mode loop, there is a second problem. A new group only starts when image.loadState differs from groupId. If groupId's starting value can equal the first image's key, probably on a rerun, no group is ever opened and that image is lost. So I also start a group whenever group is still null. The test should switch to months, wait briefly, switch back to days, let things settle, and check that the exact day grouping string is unchanged.